The profile screen does not build and is miswired. Its top bar, its confirm dialog's text and a shared text-button label point at holders that, as far as I can find, the project never defines. The content lambda also gets its state in the wrong slots, so the friend card's buttons do not follow the in-flight follow request. The profile screen should compile and render its top bar, dialog text and friend card correctly, without touching the other screens that share these composables.

ProfileScreenKt builds the Scaffold's top bar from ProfileTopBar, passes ProfileSingletons.dialogText as the text of the confirm dialog, and builds RaceSheetContent with errorState in its fourth slot and followingState in its ninth. ScreenSection's section 5 uses ProfileLambdas.buttonLabel. Its sections 7 and 8 use RouteDialogLambdas and RunDialogLambdas, and no class by those names exists. For the rest, including ProfileTopBar and ProfileSingletons, I still need to confirm nothing defines them. I'll point each one at a real lambda instead of inventing stub holders that would only hide the gap. RunResultContent takes the same onBack, context, str and viewModel arguments, so it fits the top bar. The dialog text and the section 5 label come from the ComposableLambdas entries. Sections 7 and 8 have no callers, since ScreenSection is only built with 1, 3, 4 and 5, so I'll move them into a separate note and narrow the class comment to match.

The RaceSheetContent wiring is the subtle part. Its fourth parameter is the follow request in flight that disables the friend card's buttons, so followingState belongs there and errorState drops out. The ninth slot takes messageState, which means messageState is passed twice. ProfileViewModel needs loading, message, runs, stats and likes so those reads have a source. A test should check that the friend card's buttons are disabled while a follow request is pending, that the dialog shows its text, and that the top bar's back action calls onBack.